The object our view models and list collectors use to issue GET and POST calls is named CacheManager. It builds requests, tags them, executes them, and cancels them by tag through its instance. The name suggests a cache layer, so anyone reading a view model reasonably thinks these calls are served from or write to a cache, which is probably not what happens. Please give it a name that says it is the entry point for HTTP requests, and update every caller so the code reads truthfully. Request behaviour should not change.

Every network call in this view model goes through CacheManager. The copyright work and software lookups use CacheManager.get with an id param. The two copyright list searches use CacheManager.post with a JSON body built by toJsonRequestBody. Each request is tagged with its own URL, and each callbackFlow's awaitClose calls CacheManager.getInstance().cancelTag(url). The same pattern appears in the cooperation, nearby-company, exit-restriction, equity-pledge and chattel-mortgage collectors. Nothing at these call sites touches a cache. They only build, tag, execute and cancel requests, so the name misleads readers about what the code does.

I am renaming the class in the http package to HttpRequests and moving every caller to it. The import changes from http.CacheManager to http.HttpRequests. Static-style get and post calls, and the getInstance().cancelTag calls, keep their shape. I considered keeping CacheManager and adding a typealias or a thin forwarding object under the new name. That would leave two names for one thing, and new code would keep picking up the old one. A straight rename across the project is cleaner. The API surface (get, post, getInstance, cancelTag) stays the same, so callers need only the identifier swap. The class itself still needs a look, to confirm that only its name changes and no caching logic lives there that a rename would hide.

The rename does not change behaviour. Tags are still the URL, and cancelTag still cancels every pending request sharing that URL, as the existing comments describe. That cross-request cancellation is a separate issue. I am not touching it here, and it should not be mixed into a naming change. The LoadingResponseCallback usage and the params and request bodies stay exactly as they are.

Beyond the files I am editing, other callers across the project also change, and any import of http.CacheManager anywhere will stop compiling once the class is renamed. That helps: the build finds every missed site. I should also search for string or reflective references and for documentation mentioning the old name. A test should pin down that HttpRequests.get and post still produce requests carrying the given tag and params. It should also check that getInstance().cancelTag cancels a pending request tagged with a URL, so the rename keeps the cancellation the flows depend on in awaitClose.